The capture screen starts its camera work through a shared multi-mode task class whose meaning rests on an integer mode and untyped fields. We want capture start-up to have its own dedicated, clearly typed entry point, so the capture flow is readable and changes to it cannot disturb unrelated behaviour.

Right now CaptureFragment, once the destCapture back-stack entry is resumed, builds a ContinuationTask from the coroutine scope, the view binding and itself, then invokes it. In ContinuationTask, mode 1 casts guard to CoroutineScope, source to CameraBinding and data to CaptureFragment. It then launches a CommentCommand and a SuspendTask with mode 3 into that scope, in that order. The same class also handles the done animations (modes 0 and 2) and handle collection (mode 3), so each caller depends on casts and on the mode number.

I'm giving capture start-up its own class, CaptureStart, in app.permission. It takes the scope, the binding and the fragment, and I'll call it the same way from the withResumed block. I'm not adding another branch to the switch. That would keep the mode coupling, and the done-animation paths are being split out the same way anyway. ContinuationTask's capture branch and its now-unused constructor go away. A test should pin down that both launches still happen in the same scope and in the same order, only while the entry is resumed.